List cells in the product template show stale content after they are reused. A rank label (Top1, Top2, Top3) from an earlier "goods" list item can stay visible on items from other list types or on plain product items. The price text can also keep a width sized for a previous item's price when there is no crossed price. Each cell should reflect only its own item.

The view is reused across items. The rank label tvDataState is only touched inside the branch where the CMS list's getConttitleType() equals GOODS. There, pos <= 2 shows it and higher positions hide and clear it. A cell that showed Top1 and is then bound to a non-goods CMS item, or to the ordinary non-CMS path, keeps the label visible. The fix is to hide the label first on every path and let the GOODS branch turn it back on. In the CMS branch I hide it after the shared bind call. In the normal path I hide it before bind, so that anything bind does with tvDataState still wins there. Whether bind touches tvDataState at all still needs a look. The early return for unknown types stays as it is.

The price has a similar problem. When a crossed price exists, resetTextWidth is called on tvCrossedPrice. When there is none, the crossed price is cleared but tvMoney is never resized, so it can keep a width computed for an older price string. I will call resetTextWidth(tvMoney, priceStr) in that else branch. Tests should bind a goods item at pos 0 and then a non-goods or non-CMS item, and check the label is GONE. They should also check that tvMoney's width follows the new price when the crossed price is empty.